The recycler adapter base class has a field and setter/getter called "state binder". It holds the listener for taps on child views inside an item, like a download icon or a "more" link. The name suggests it binds state, so anyone wiring up click handling misreads it. Rename the concept so it says what it does: a listener for child-view clicks. Every fragment, activity and adapter subclass that uses it should move to the new name.

BaseRecyclerAdapter keeps a protected ClickHost.OnItemClickListener named stateBinder. It has a fluent setter, setStateBinder, and a getter, getStateBinder. When an item is bound, if that listener is non-null and holder.itemView is a ClickHost, the adapter calls setClickListener on the view with the listener and the position. So the field is purely a child-click callback. The separate clickListener field (OnItemClickListener<T>) handles whole-item clicks. The callers make this plain: they switch on view ids such as iv_push, iv_download, tv_more and iv_delete. A comment in one caller already calls it "This listener handles child-view clicks." "Binder" misleads about both its role and its lifetime.

I'll rename the field to childClickListener and the accessors to setChildClickListener/getChildClickListener. I'm doing a plain rename and keeping no deprecated alias, because the call sites are internal and few enough to update together. Behaviour stays identical: the same null check, the same instanceof ClickHost guard, the same position passed through. Subclasses read the protected field directly, so they must switch too. SectionAdapter does this in its own bind path. So must every fragment and activity that calls the setter: album detail, search results, downloads, profiles and subject lists. The project probably has other callers or subclasses, so I need to search for stateBinder leftovers. A test only needs to check that the listener set through the new setter still reaches a ClickHost item view with the right position, and that the getter returns it.